The order details screen does not build or render. Its main content class calls sheet, location, hint and action-card helpers under names and parameter labels that don't match the composables that actually exist. It also demands a non-null extend summary, but the screen only has one once the user reaches the summary step. I want the screen to compile and show the order details, the note box, the action card and the rate, thanks, extend-date and extend-confirmed sheets. Each sheet should stay tied to its own dismiss handler, and a missing summary should be allowed.

AllOrderDetailsBoxContent is the class that lays out an order: the locations, the optional second location, the note box, the action card, and four modal sheets. Right now its body calls helpers that don't resolve. The location block is called with a `location` label. The note box is called as HintBox with `message` and `backgroundColor`. The action card delegates to AllOrderDetailsActionCardContent. The sheets are called as AllOrderDetailsRateSheet, AllOrderDetailsThanksSheet, AllOrderDetailsExtendConfirmedSheet and AllOrderDetailsSelectExtendDateSheet, and each takes a `coroutineScope` argument. The extend-date sheet helper is currently declared as an `operator fun ColumnScope.invoke`, so no call by name can reach it at all.

So the cause is naming drift between this class and the helpers it depends on, not a flaw in the layout. I'll keep the layout and rewrite the call sites. OrderDetailsLocation takes `orderLocation`. HintBox takes `hintMessage` and `borderColor`, so the grey 0XffD3D7E0 is a border, and the comment above it should say that. The action card becomes OrderActionButtonContent(button = ...). The sheets become RateOrderSheetContent, ThanksForRateSheetContent, ExtendConfirmedSheetContent and ExtendOrderSummarySheetContent, each taking `scope`. I still need to check each of those signatures so the remaining named arguments, like onRateOrderSheetDismissed and sheetState, line up. Renaming the helpers back to the names this class expects would also work. But other callers probably already use the current names, and the caller is the cheaper side to change.

The extend summary has to become nullable. The user opens the extend-date sheet first, and the summary only exists after a date is chosen. The screen-level function already takes `extendOrderSummary: ExtendOrderSummary?`, and the body class that builds this one is moving to a nullable type too. The summary sheet content now accepts a nullable value and passes it as `summary`. This class should take ExtendOrderSummary? and pass it through unchanged rather than inventing a placeholder.

The body class also needs work. It makes the box content with positional arguments, which its own comment warns about. Many neighbouring parameters are Booleans or () -> Unit, so a swapped pair still compiles and quietly attaches a sheet to the wrong dismiss handler. Since I'm here anyway, I'll check that the positional order in the body matches this constructor exactly. The body now calls `Content()` on the instance, so the entry point in this class has to carry that name. The body is becoming `internal` so the screen file can use it. It now holds a nullable orderDetailsItem, so I also need to check how this class's first parameter and its uses of orderDetailsItem.firstLocation deal with a null item.

There are two edge cases. A null secondLocation should still draw nothing, and the existing non-null guard around that block already handles it. A null summary should reach the summary sheet without a forced unwrap anywhere on the path. The summary sheet's submit state is now expressed as `isSubmitDisabled = !userCanSubmitToExtend`, so the flag reaching it from here has to keep its meaning of "can submit".

A test should render the screen with a loaded order and check that the first location, the note box and the action card appear. It should open each sheet in turn and confirm that dismissing it calls the matching callback and no other. It should also open the extend flow with a null summary and check that nothing crashes, and that submitting stays disabled while the user can't submit.